A unit's wargear costs only cover wargear entries the unit already holds, and weapons are never costed. The v2 loadout screens need the cost of every weapon and wargear item a model or the unit could take, so choices and points are right.

Today getRosterUnitWargearCosts starts from roster_unit_wargear_info. It joins roster_unit and wargear_cost on both the wargear id and the datasheet. So it returns one row per held wargear entry, and an item held twice shows up twice. Items the unit has not taken have no cost row. Weapon costs are never read at all. The swapping and additive screens need a price for every option, including a weapon a model swaps to. I plan to drive the query from the datasheet instead. It will select weapon_cost rows, then UNION ALL wargear_cost rows, both joined to roster_unit on datasheetId for the given roster unit id. The columns stay aliased as id and cost, so WargearItemIdAndCost and the Flow signature do not change.

The result is now a price list, not one row per held item. Any caller that summed these rows to get a unit's points would now count unowned items, so I need to check those callers and make them look up held items by id. UNION ALL keeps rows from both tables even if ids overlap. Tests should check that swapping a weapon and taking an additive item give the expected costs and loadouts.